The Kotlin code in the share dialog helper for feeds still reaches every service SDK through Java-style getter calls on `Sdks`, such as `Sdks.getServiceShareSdk()`. The same calls are being moved to Kotlin property access across the project, as in the party activity, product detail and game holder classes. This helper should read the same way. That covers share URLs, the app logo fallback, user names, QR-code decoding, web launch and login. Behaviour must not change. The point is consistency, so the SDK access pattern reads the same in every Kotlin caller and has one idiomatic form.

Right now this helper fetches each service through getter methods on `Sdks`. `getServiceShareSdk()` supplies `shareUtil()`, which builds the feed detail URL and returns the app logo URL. `getServiceFeedSdk()` supplies `feedUtil().getUserName` for the share text format. `getServiceQrcodeSdk()` supplies the QR-code detector used in `scanQrCodeFromImg`. `getServiceH5Sdk()` launches web content in `handleQrCode`, and `getServiceAccountSdk()` supplies the login UI. The explicit getter style is legal in Kotlin, but it sits at odds with the rest of the codebase. The sibling classes I'm touching are switching to `Sdks.serviceShareSdk`, `Sdks.serviceIMSdk` and similar.

I'm choosing property syntax because that is what the other callers are moving to. Kotlin exposes a Java instance getter `getServiceXxx()` as a synthetic property `serviceXxx`, but not a static one, so on `Sdks` the `serviceXxx` form works only for a Kotlin property declared in `Sdks`. So the new call sites rely on `Sdks` declaring these members as Kotlin properties. I still need to check how `Sdks` declares these members, because that decides whether the getter form stays callable from Kotlin at all. If `Sdks` is now a Kotlin object with plain properties, the old `getServiceShareSdk()` call sites probably stop compiling, and a `@JvmStatic` or similar annotation would not change that for Kotlin callers. That would make this more than cosmetic. Leaving the helper on the getter form is the alternative the code itself suggests, and it isn't a good one, since the migration is wider than this file.

The edits are mechanical but need some care at the multi-line chains. In `getFeedShareImageUrl`, the branches `if (hasUserIcon) userInfoEntity!!.icon else Sdks.getServiceShareSdk()` continue onto the next line with `.shareUtil().appLogoUrl`. Once the receiver becomes `Sdks.serviceShareSdk`, the leading-dot continuation still binds to it, so the expression stays the same. Elsewhere in this file both `getAppLogoUrl()` and `.appLogoUrl` are used on `shareUtil()`. I'll leave those as they are, because they resolve to the same accessor and this change is only about the `Sdks` receiver. Nothing else in these methods changes. Null handling of `feedEntity`, the `Pair` return values, the forward type and the login builder with `setSquareId` all stay as they are.

The other Kotlin callers need the same treatment, and some are already in progress: the party activity, the product detail activity and the new-game component holder. The party activity also moves an import from `e6.ViewClickTracker` to `tracking.ViewClickTracker`. That seems to be a related package cleanup, but it doesn't touch this helper. I should search the project for any remaining `Sdks.getService` calls from Kotlin so the style ends up uniform. Java callers keep using the getter form either way.

Since behaviour should be identical, compilation is the main check. A test could still pin down that the feed share option carries the URL from `getFeedDetailUrl`. It should also confirm that the image falls back to the user icon or the app logo URL when a feed has no cover or is null, and that the user-name text formats as before.